The Facebook stories tile on the main download screen does nothing when tapped. Its handler is empty, and a comment says its screen is not in the app yet. Users who want to save their friends' Facebook stories have no way in. Tapping the tile should behave like this. If nobody is signed in to Facebook, the Facebook sign-in page opens. If someone is signed in, the Facebook section shows a list of friends who have stories, with each friend's name, picture and story count. Tapping a friend then shows that friend's stories in the grid below, where they can be opened and saved.

Today `handleClick11` in `DownloadMainFragment` has an empty body. The comment above it groups tiles 11 through 15 as screens that are not in the app yet. The other tiles in that group still have nothing to open, so only the Facebook stories tile gets wired here. The comment should then speak only of tiles 12 to 15. The fragment already has a `fbuserlistadapter` field and imports `FbUserListAdapter`, so the pieces for a user list exist. What is missing is the code that fetches friends and fills that list.

For the signed-in check I'll rely on `LoginWithFB.savedCookies(activity)`. A null value means nobody is signed in, and then I start the `LoginWithFB` activity and return. Otherwise I make the Facebook section visible (`relativeLayoutThird`), show `progressSecond`, and request the friends list from `LoginWithFB.fbUrl("stories/friends/")`. The saved cookies go along as the Cookie header. The request uses the same `Request`/`GetRequestBuilder` pattern the Instagram code uses. The response is JSON, so I use `getAsJSONObject` with a `StoriesResponseCallback`. Its second argument tells the modes apart: 1 for the friends list and 0 for one friend's stories. That keeps one callback class rather than two near-identical ones.

The callback needs somewhere to put results, so the fragment gains `showFBSTORYData(FbStoryResponse)`. It turns each friend into an `ItemHolder` with title, count, picture url and the friend itself, then builds an `FbUserListAdapter` whose click handler requests `stories/<id>/` with the same cookie header. `recyclerThird` gets a `LinearLayoutManager` and this adapter. For the stories grid, the callback probably needs to store a list of `FbStory` and attach an `FbStoriesAdapter`. So I expose `fbstorieslist` through a getter and setter, and make `fbstory_adapter` public. I could render the grid inside the fragment instead, but the parse-then-display split matches how the Instagram callbacks work with this fragment. A friend tap shows `progressSecond` and `recyclerSecond` before the request goes out, so the user sees something happening.

The newer UI, `DownloadMainFragmentNewUi`, has the same dead button (`onSecondaryButtonClick`). It needs the same treatment, using its own progress bar and `StoriesLoadCallback`. `LoginWithFB` needs `savedCookies` and `fbUrl`. The base URL should be overridable, probably through a system property, so tests can point it at a local server. `FbStoryResponse` needs a `friends` list whose entries carry `id`, `name`, `story_count` and `picture`.

Edge cases come next. Cookies may exist but have expired, and the server would then reject the request. The callback has to hide the progress bar and report the failure rather than leave a spinner running. An empty friends list should produce an empty list, not a crash; the loop handles that naturally as long as `friends` is not null. The cast of `item` to `FbStoryResponse.Friend` in the click handler is sound only because every row's `item` is set to a friend.

A test should run against a fake Facebook server and check several things. With no saved cookies, the tile starts `LoginWithFB`. After sign-in, the friends list shows every friend with the right name and count. Tapping a friend fills the stories grid with that friend's items. Opening, saving, sharing and deleting an item should work from the grid. Each request should carry the saved cookie.